Forms running on Intermec/Honeywell handhelds cannot use the device's built-in barcode reader. The action table covers things like text-to-speech, but it has nothing that binds to the data collection service, sends scans into a form, or switches barcode symbologies on and off. Scripts need actions 220 to 223 to start and stop the scanner, set a symbology, and read whether one is enabled. A scan should land in the chosen target field and raise that field's scan event, the same way other input does. The set and read actions should return an error text, or "" when there is none.

ActionDialog runs a numbered action table. Each number maps to a case in the switch, and the header comment lists every action with its arguments. The highest group today is text-to-speech, 155 to 157. There is no entry for a device scanner, so a script has no way to reach the Intermec service. The driver itself, AidcScanner, lives beside ActionDialog, and I keep one shared instance of it as CDadosCarregados.aidcScanner. The reason is that scans arrive asynchronously through the service and go to CDadosCarregados.topForm, not to whichever dialog ran the start action. A per-dialog object would be closed or garbage-collected while the binding was still live.

For 220 I copy the raw target argument and the evaluated target value into the driver, then connect with owner.getApplicationContext(). Using the application context matters because the bind has to outlive the current form. 221 just calls disconnect. Set and read take a symbology name. That is a SymbologySettings field, optionally followed by a dot and a flag part such as "code128.Gs1128", and the driver resolves it by reflection. I would rather not add a separate action number for every symbology. In 222, "1" means on and anything else means off, and the error text goes into the last place. In 223 the driver fills a StringHolder with "1" or "0". I store the error text into args[2] and the value into args[1]. If the reader is not connected, the driver returns its own error text, so a script can tell the failure apart from an empty answer.

I also add the constants, the header documentation, and the static field in CDadosCarregados. Tests should cover four things under Robolectric with the service bound. A scan fills the target control and fires its S_(6) event with data, target value and symbology id. Disabling code128 stores "". Reading code128 and code128.Gs1128 gives back the service's answers. Each test should disconnect afterwards so no binding carries over into the next one.